Tapping the lyrics button on a station that has no song history leaves the now-playing screen stuck: the album cover disappears and the loading spinner keeps turning, because there is no song to look lyrics up for. In that case the cover should simply come back and the spinner should go away. Separately, the album-cover banner shown on Huawei devices without Google Play Services has no test. It should be pinned down that, after a song starts, this banner becomes visible when today's stored daily usage count is already two.

Right now startLyricsProcess hides album_cover_container and shows spin_kit. It calls networkManager.getLyrics only when songListAdapter.getCurrentSong() is non-null. If that check fails, nothing runs and the cover stays hidden. A station with no history probably still gives the adapter one entry, and that entry probably has no getRs_id(), so we'd be asking for lyrics with a null id. The method also sets lyricsRunning = false just after returning early when it is already true, so the guard never does anything. I'll set it to true. I still need to check that processLyricsResp clears it again; if it doesn't, a second tap would be swallowed.

The code suggests two fixes. One is to not hide the cover at all when there is no song id. The other is to send the no-id case through processLyricsResp(null). I prefer the second. There is then one path that handles a failed or empty result, and it restores the cover and hides the spinner, just like a failed network answer does. I need to confirm that processLyricsResp really treats null that way. The guard now has to cover both a null current song and a song whose rs_id is null.

For the lyrics test, I'll extend the existing MenusAndDialogsTest flow. It clicks row 3, waits up to 10000 ms until album_cover_list holds exactly one item, taps lyricsButton, and asserts the cover container is VISIBLE and spin_kit is GONE. For the Huawei test, I'll set the manufacturer with ShadowBuild.setManufacturer("HUAWEI"). I'll write today's date in yyyy-MM-dd format with Locale.US, plus dailyUsage 2, into the user_statistic preferences. Then I'll play Morgenlicht and wait for albumAdsViewHW to become visible. This needs the ShadowBuild, SimpleDateFormat, Date and Locale imports.